The IM response adapters and association models do their null checks through a helper in the unnamed package (Preconditions), while other Kotlin-interop code uses the standard Kotlin runtime helpers. This leaves two parallel APIs for the same checks. All of this code, including the association notification adapter, should use the Kotlin runtime intrinsics so there is one consistent source for these checks.

In CommonAssociationNotifyAdapter, writeToParcel calls Preconditions.checkParameterIsNotNull on the parcel. The Creator's createFromParcel makes the same call on its input before it reads the int flag. Both calls throw when the argument is null, so the adapter has no other reason to import unnamed.Preconditions. I want to switch both calls to kotlin.jvm.internal.Intrinsics, which has a checkParameterIsNotNull with the same name and the same (Object, String) shape. That makes this a one-for-one swap. Behaviour should stay the same: a null parcel still fails fast, and the parameter names "parcel" and "in" stay unchanged. I'm not rewriting these as plain Java null checks, because keeping the call names the same means the other adapters can be converted the same way, with no hand edits in between.

The same swap is needed in NewCheckInAdapter, DisposeAssociationApplyAdapter, BatchGetUserInfoAdapter and CreateDiscussionAdapter. CreateDiscussionAdapter also uses throwNpe and checkExpressionValueIsNotNull. In DisposeAssociationApply the JsonKey annotations move to JsonField as well. The build needs the Kotlin runtime on the classpath. A simple parcel round-trip test should confirm that a new adapter still comes back.